The journal screen and several other form screens refer to JSON objects through an unclear short type name, `lc.z_2`. It appears in casts of lookup state, in loop variables over lists of accounts and branches, and in the parameter of `showContentBlock`. Nobody reading these screens can tell what the value is without tracing the name elsewhere, and that makes the lookup and option-building code hard to review and change. These places should name the JSON object type plainly. Screen behaviour and the labels built from the lookups must not change.

In the journal screen, the lookups state value is cast to `lc.z_2` before it goes to `FormComponents.listValue` under "accounts" and under "branches". Each element is then treated as `lc.z_2` while a (id, label) pair is built. Accounts are labelled as code, space, name, so "1101" and "Cash" give "1101 Cash". Branches use " — " as the separator. `showContentBlock` also takes its journal object as `lc.z_2`. Everything in these spots is a kotlinx serialization JSON object, so I will import `kotlinx.serialization.json.JsonObject` and use that name in the casts, the loop types and the parameter. Nothing else in the logic changes.

I am only renaming the type at the points where it is used. I am not reworking the loops or the helpers, so the risk stays small and the option lists come out identical. The same cast pattern appears in the expense form, `AccountingScreensKt` (`CashTransferScreen`, `accountLabel`, `accountOptions`) and `CashAdvanceScreens`, and those files get the same treatment so the package is consistent. I still need to check that `FormComponents.listValue`, `stringValue` and `JsonFields.stringField` accept this type, and that `lc.z_2` really is the same class. If it is not, every cast would fail at runtime.

One edge case is a null lookups value before loading finishes. A cast of null to `JsonObject` behaves the same as it did to `lc.z_2`, so whatever `listValue` does with null is unchanged. A test should pin down the labels, "1101 Cash" for accounts and "01 — Main" for branches. It should also check that the option list has one entry per input element, in order, and that `showContentBlock` still accepts a journal object.